SliceGroupManager still takes the old StatsReporter performance tracker in appendSlice and records live slice groups through it. Other code, such as MrtEngine and PingSelector, now builds and passes a PerfMonitor. This class needs to accept that tracker so it compiles and live slice-group monitoring keeps working.

Right now appendSlice(Segment, PacketHeader, String, StatsReporter) finds the group keyed by segment.length. When it registers a task, it updates the RTT through ResendController and then calls perfStats.recordSliceGroup("LiveSliceGroup", segment.length, StatsReporter.Level.IMPORTANT). The engine now holds a PerfMonitor, created with new PerfMonitor(PerfConfig.enabled), and hands that to its collaborators. So this signature no longer matches what callers pass. The fix is to change the parameter type to PerfMonitor and use that class's own call for opening an id-keyed entry, beginId, with PerfMonitor.Level.IMPORTANT. The tag stays "LiveSliceGroup" and the key stays segment.length.

I could wrap PerfMonitor in a StatsReporter adapter instead. I won't, because that would keep two parallel tracker types alive for no gain. Nothing else in the method changes: the lookup, the RTT update and addSegment stay as they are. I still need to check that every caller of appendSlice now passes the PerfMonitor instance. A test should show that a new group opens exactly one "LiveSliceGroup" entry keyed by segment.length at IMPORTANT level, and that it does so only when the group is first created.